When a user grants a runtime permission from the match screen, nothing happens afterward. The action that asked for the permission never continues, so the user has to tap again. Once the system reports the grant, the screen should carry on with the guarded action, as the other permission-gated screens should too.

MatchMainFragment is a @PermissionsHost. It starts its permission request through the generated onPermissionGrantedWithCheck, which calls requestPermissions with REQUEST_ONPERMISSIONGRANTED. The fragment never overrides onRequestPermissionsResult, so the system's answer reaches only the base class, and onPermissionGranted is never called after the dialog. The helper file next to the fragment already holds the request side. The fix is to add a MatchMainFragment.onRequestPermissionsResult(requestCode, grantResults) extension there. It should check the request code and PermissionUtils.verifyPermissions before calling onPermissionGranted, and the fragment should override the framework callback, call super, and then forward to it.

The override has the same name as the extension, so the call needs the import from the unnamed package. With its two-argument signature it then resolves to the extension and does not recurse into the override. The same gap probably exists in EditInfoFragment, DateFragment, AlbumFragment, UserReportFragment, PrincessUploadVideoFragment, UploadAvatarDialog and RegisterUploadHeadImgFragment, so each of them gets the same forwarding. Edge cases are a denied grant, which must not proceed, and an unrelated request code, which is ignored. A test should answer the permission prompt with a denial, check that nothing proceeds, then grant and check that the flow continues.